Closing the extension dialog does not work at the moment. The dispatch code for that dialog reads a dismiss handle from the root component, and that handle does not exist yet. Closing the dialog should dismiss the dialog slot and leave the rest of the app's navigation alone.

RootComponent holds the default child stack and a separate slot. The slot has its own registry and the SlotConfig serializer, so it changes independently of the default stack. The dispatcher's extension-dialog branch reads root.childManager and calls close() on it. It also builds a reference to UiHelpers.dismiss using root.childStackFactory as the navigator. RootComponent has no childManager field, so that path breaks. I am adding a public final java.io.Closeable named childManager. Its close() calls UiHelpers.dismiss(childStackFactory, …) with a completion callback that ignores the result. I assign it in the constructor right after childStackFactory is set; the lambda captures this and reads childStackFactory only when close() runs.

I choose Closeable because the dispatcher only needs close(). A full navigator type would expose more than the caller uses. The new static UiHelpers.dismiss wraps Decompose's slot dismiss so it can be called from Java. One thing still needs a look: childStackFactory is created as B2.e_2, and I need to confirm it really is the SlotNavigator behind the slot and not the stack's navigator. If it is not, dismiss would act on nothing. A test should open the extension dialog, call childManager.close(), and check two things: the slot is empty and the default stack is unchanged. Calling close() when no dialog is open should do nothing.